The database-dependent code compares `driverIndex` against bare integers such as 0, 4 and 13. That makes it hard to tell which database each branch targets, and it is easy to get wrong. Each check should name the platform it means, without changing behaviour.

In CreateTable, two places branch on raw driver numbers. The alpha-type lookup from configuration runs only when `driverIndex == 4` and the field's data type is 1. `destroy()` closes `MrcConnectionPool` only when `driverIndex == 0`. A reader has to know the numbering to see that 4 is Oracle thin and 0 is local DB2 on OS/400. The same numbers are spread across CreateDBTable2, CreateDBTable and MrcServlet, so one shared set of named constants in mrc.common is the cleaner fix. A per-file enum or local constants would split that numbering into several copies. Putting the names in one place also keeps switch statements working, because the values stay compile-time int constants.

The values must match exactly. ORACLE_THIN has to equal 4 and DB2_OS400_LOCAL_ACCESS has to equal 0, or Oracle column typing and pool shutdown would quietly change. The `dataType[i] == 1` test stays as it is. Other numeric comparisons in this class, and elsewhere, still need a look. A test should pin each constant's value and check that the Oracle path and pool closing still trigger for the same indexes.